Asking for target apps for a task id that has no registered define, such as "specialTask", currently fails with a null pointer error rather than returning anything. Such ids should still return the apps whose care set holds "taskId.subType", honouring the optional status filter.

Right now getTargetApps fetches the define through MonitorTaskFactory.getTaskDefine(taskId) and immediately calls isSNMPTask(subType) on it. The factory is a fixed registry, so an id it does not hold, like "specialTask", probably comes back as null, and the call throws before the care-set matching is reached. The care-set path does not need a define at all. I could register a dummy define for every such id, but the registry is deliberately fixed, and new ids would keep hitting the same failure. Guarding the SNMP branch with a null check lets undefined ids fall through to care-set matching.

The SNMP branch stays the same for known SNMP subtypes. The Javadoc should note that undefined task ids take the care-set path. A test should call getTargetApps with an unregistered id and check two things: it no longer throws, and it returns only apps whose care set holds the key. That test should also cover a null status array and a non-null one.